Right now the post-login response can't report which BI reports the signed-in user may open, because fetching BI report access fails with "not implemented". The client needs a per-report access level for the current user, so users see only the reports they're allowed to. Administrators grant access by adding rows directly in the database. Post-login should return that map, and a test should cover it.

At the moment LogicUser.getBiReportAccess throws a NOT_IMPLEMENTED ResponseStatusException. Its map of report id to AccessLevelConst therefore has no data to come from. I'm adding a bi_report_access table: a JPA entity with userId, reportId and an enum accessLevel stored as a string. A repository will offer findByUserId. LogicUser also gets UserModule so it can read the session user's ID, then turns that user's rows into a map. If a report shows up twice for one user, the later row wins. I use a TreeMap so the keys come out in order. No route writes these rows, since administrators insert them through H2's shell. That keeps things simple, but duplicates aren't blocked at write time, which is why the merge function matters. Both new constructor dependencies have to be wired in.

In LegacyTest I autowire a JdbcTemplate and insert a VIEW row for user 1, report 7, before posting to /legacy/post-login. Then I assert that $.biReportAccess.7 is "VIEW". I'm assuming the test session logs in as user 1 and that post-login includes this map, but I still need to check both. I'm also changing the pluginFiles assertion to check the length and then element 0. That's as exact as comparing the whole array to a Java List.